The result-listener callback is still named onDataResult, which reads awkwardly and no longer matches the renamed requester API across the app. This activity should take part in the rename. It should receive answers through the new callback name, and its inline comments should refer to that name. The voice-pronunciation lookup should use the requester's prefetch entry point. Pinyin audio, the 3015/3016 neighbour results, and the other answers should keep arriving and behaving as they do now.

Right now the activity overrides onDataResult(int action, Object result) and switches on the action code. Case 9000 tells it whether pinyin pronunciation is available, and 3015 and 3016 carry the preloaded previous and next phrases. When pinyin words exist, it formats them and calls VoiceRequester.getInstance().request(9000, voiceWords, this). The listener interface is being renamed to onResult across the project, and FloatingSearchActivity is moving to it too. If this override keeps the old name, its @Override no longer matches and the class stops compiling. So I rename the method and change the comments that mention onDataResult, leaving the switch body alone.

The voice call becomes VoiceRequester.prefetch(9000, …). It is probably the renamed form of the same lookup, but I still need to confirm that it calls back through onResult with action 9000. The CizuRequester.request calls for 3015 and 3016 keep their name. A test should check that 9000 still adds the voice icon only when voice data is installed, and that 3015 and 3016 still reach the renamed callback.